The article detail view's callback for the like counter is named `showSource`, although it sets the like-count label and never shows an article source. This misleads anyone reading the presenter or the activity and invites misuse. The method should carry a name that says it updates the like count. How the label behaves must stay the same.

The presenter calls `view.showSource(...)` in three places. One is when the article first loads. Another is after an unlike succeeds and the count is lowered; the nearby comment notes that a count going from 1 to 0 switches the label back to the placeholder. The third is after a like succeeds and the count is raised. Each time it passes either the "点赞" placeholder when `getLike_count()` is 0 or the count as a string. In `BaseArticleActivity` the implementation already takes a parameter named `likeCount` and writes it to `likeCountTv`. So only the method name is wrong.

I'll rename the method to `showLikeCount` in `BaseArticleView`, in the override in `BaseArticleActivity`, and at the three call sites here. I could also fold the repeated zero-check into a helper, but I'll keep this a pure rename so nothing else changes. Any other implementers of `BaseArticleView`, or other callers of the old name, still need a look so they don't break. A test should confirm that the label shows "点赞" when the count is 0 and the number otherwise, including after like and unlike.